The public static builders in HttpParams have misspelled names, and every caller has to repeat the typos: getBasicRequsetParams, getArticleFovouriteParams, getArticleRecommandParams and getSettingsPrams. The getArticleTypeParams overload also has a parameter called medieType. These spellings make the builders hard to find by search and easy to mistype, and they spread into comments elsewhere. I want them spelled correctly (Request, Favourite, Recommend, Params, mediaType), with every call site and reference updated to match. Every request must still send exactly the same fields as it does today.

HttpParams is a collection of static builders for RequestParams. Each of them builds on getBasicRequsetParams, directly or through another builder, which adds the fields every request carries, and most then put a few more keys. The misspelled base method is called from nearly every other builder, including getArticleUpParams, getArticleNewestParams, getShareSaveParams, getArticleDetailParams, both tag and type getters, getArticleClickParams, getCommentUp, getCrossParams and getSettingsPrams. Three more public names carry typos: getArticleFovouriteParams, getArticleRecommandParams and getSettingsPrams. On top of that, the int-argument getArticleTypeParams takes a parameter named medieType.

Nothing here is broken at runtime. The cost is in reading and searching. Someone who types getBasicRequest or getArticleRecommend finds nothing. Comments have also picked up the wrong spelling: SettingsManager mentions getSettingsPrams in a comment. I plan to rename the methods and leave their bodies exactly as they are. Each renamed method keeps its signature, its keys and its values. The favourite builder still delegates to getArticleUpParams, and the recommend builder still puts KEY_IS_RECOMMEND as 1 along with the page number.

One option is to keep the old names as deprecated forwarding methods. All of these are static helpers inside the app, not a published library, so I would rather rename outright and fix every caller at the same time. Leaving aliases behind would keep the typo alive and split usage between two names. The medieType parameter is local to one method, so renaming it affects nothing outside. The overloaded getArticleTypeParams with no arguments is correctly spelled already, and I'm only updating the base-builder call inside it. The keys themselves stay the same, which is what the server sees.

The callers I know of are HomeFragment, which calls the recommend builder both for TYPE_CHOICE and in its default branch, and BXStartActivity, which posts getExtend with the base params. BXMainConfigActivity uses the settings builder for updateExtend, and ShareDialog uses the favourite builder for the like/save post. I'm also fixing the SettingsManager comment so it names the new method. I still need to search the whole project for any other call to the old names, particularly getBasicRequsetParams, since it is public and probably gets called directly in more places than these. The compiler will catch every missed caller, so a clean build is the real check.

Some misspellings fall outside this rename. The receiveCommnetMessage and KEY_RECEIVER_COMMNET spellings in SettingsManager are separate, and I'm leaving them for another pass so this change stays a rename of the HttpParams builders only. The field name bRefuseReplyMsg and the question about its receive/refuse meaning are server-side, and I'm not changing them.

A test should pin down behaviour, not names. For each renamed builder it should build the params and assert that the keys and values match what they were before. That means the base fields are present, the recommend builder carries isRecommend as 1 plus pageNum, and the favourite builder matches the up-vote builder for the same articleId. It should also check that getArticleTypeParams(mediaType, pageNum) puts mediaType alongside the newest-page fields, and that the settings builder puts the switch value it was given.